The chart indicator classes each keep a reused Paint for the cursor marker lines, but the field carries an opaque numbered name such as paint23, paint31 or paint20. Nothing in the name says what the field does, and the numbers differ from class to class, so readers cannot tell that these fields all play the same role. The field should get a descriptive name used the same way in every indicator. Drawing behaviour must not change.

In MarginVolumeRatio the field paint23 is reset at the start of each draw. The engineer then sets it to the cursor colour and ChartRenderer.markerLineWidth and uses it for the vertical marker at the selected slot. It draws a horizontal marker too, but only when valid[anchor.index][1] is true. The fill and segmented line are drawn through ChartRenderer helpers, which take the colour -18944 directly and do not touch this Paint. The name gives no hint of that single purpose. I will rename it to markerPaint, which is what it draws, and keep it as a reused instance field. I won't make it a local, since the reset-and-reuse pattern avoids allocating a Paint each frame.

The same pattern exists in DealersIOIndicator, DealersDealIndicator, ForeignDealIndicator, MarginTradingVolIndicator and OptionOpenIndicator. Each has its own numbered field, so I give them all the same name. In OptionOpenIndicator I also rename valueFormat3 to formatter, so it matches the DecimalFormat field in the other indicators. Other indicators probably use the same numbered-field style, so I still need to check for leftovers. Because the fields are private, a grep inside each class covers every use. No test of behaviour should change. The existing rendering or snapshot checks for the marker lines, the vertical cursor and the conditional horizontal line, should still pass unchanged, and a full compile confirms nothing references the old names.